On the guide detail screen (ZhinanDetialActivity), tapping the source link crashes the app when the device has nothing that can handle the link, such as no browser installed or an unusual URL. Tapping the link should simply do nothing in that case, so the user stays on the screen.

In ZhinanDetialActivity, the click handler for the source link builds an Intent with ACTION_VIEW, sets its data to Uri.parse(url), and calls startActivity directly. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on devices with browsers disabled or removed. It can also happen when the stored url has a scheme no installed app handles.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace, and I'll add the import. I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable guard. I catch only that exception, so other failures still surface. I'm not adding a toast or any other message for now. A test should start the link intent with no handler present and check that the activity is still running.